The toggle list adapter calls members that no longer match the adapter library and the shared value type. These are the unclear `ooO0Oo0O` registration and `data` on `Value`. As a result the swap icon's child clicks aren't registered properly and the loaded state can't be read. The adapter needs to use the real APIs so the withdraw view builds and responds to taps.

Right now ToggleAdapter's init calls `ooO0Oo0O(R.id.iv_swap)`. That name is unclear, and it doesn't correspond to the BaseQuickAdapter method for registering child click targets. In `convert`, the `Value` branch reads `toggleStatus.data`, but the `Value` helper probably exposes `value`. Meanwhile, CommonWithdrawView is moving to `setOnItemChildClickListener` with `onItemChildClick`. For that listener to fire on `iv_swap`, the view ID has to be registered through `addChildClickViewIds`. The sibling ProductBindingAdapter is being switched the same way, so I'm matching that pattern instead of inventing a local click handler on the ImageView.

The change stays small: swap in `addChildClickViewIds` and `.value`, and leave the Loading branch as it is. That branch still sets `ic_swap_off` and disables the image. I still need to check that `Value` really declares `value` and that nothing else reads `.data`. A test should pin down that tapping `iv_swap` reaches the view's child-click listener with the correct position, and that a Loading item renders disabled with the off icon.